Deleting a favorite in the favorites screen can misbehave. The background deletion reads the list and replaces it off the UI thread, so the wrong entry may be deleted and the UI list can change underneath the adapter. Also, a database handle leaks when no history write happens. Both should be fixed.

Right now the delete path spawns a Thread that reads FavoritesFragment.this.favorites.get(position) inside run(). By then the list may have changed, so position could point at a different suggestion or be out of range, even though the size check ran earlier on the calling thread. The worker also assigns the fresh getTop(12) result straight to this.favorites while the UI may be iterating it. I'll capture the suggestion as a final local before starting the thread. I'll keep the query result in a local top and assign it to favorites only inside the handler.post Runnable, next to the setBookmarkFlag call, so all list mutation stays on the main thread.

Separately, in the earlier block where the history database gets trimmed and closed, the other branch never closes db. I'll add an else that calls db.close() so the handle is released either way. A test should delete an item while the list is refreshed and check that the right row id is removed.